PlazaTest spells out by hand the Robolectric lookup that finds the intent a tap on the player's notification would start. LocalMusicTest has the same lookup in its own private helper. Two copies will drift apart if the notification ID or the way the intent is read ever changes. Tests that need "what the notification tap starts" should share one definition from the common test base, so every test reads it the same way.

In PlazaTest, after creating an OrmLocal for "/sdcard/Music/birch.mp3", the test gets the NotificationManager from app. It fetches the notification under PlayerService.PLAYING_NOTIFY_ID, shadows its contentIntent to get the saved Intent, and builds ActivityLocalPlayEn from that intent to check that tv_title reads "Copper Road". LocalMusicTest already wraps the same three steps in a private notificationTap(). Both classes extend AppTestBase, so I am moving that helper up into AppTestBase as a protected method. That is better than copying the private method into PlazaTest or making one test class depend on another. The method body stays the same, so both tests keep the same behaviour.

The base class takes on the NotificationManager and Context imports. It probably already uses Intent and shadowOf, and may need a check for PlayerService. PlazaTest and LocalMusicTest drop the NotificationManager, Context and PlayerService imports they no longer use. PlazaTest also drops its Intent import, but LocalMusicTest keeps its Intent import because it still refers to Intent elsewhere. I put the helper above waitFor, which leaves the looper comment that describes waitFor sitting above the new doc comment rather than directly on waitFor. That is worth tidying. No new test is needed: the existing PlazaTest assertion on "Copper Road" and the LocalMusicTest callers already exercise the shared helper.